On the leave-video screen, tapping reply does not show the "device not found" toast in the cases the comment above the check describes: a missing device or a device marked deleted. Separately, when playback is paused, tapping play does nothing, so a paused video cannot be resumed.

The reply handler's comment says a missing device gets the toast, and so does a device the message marks as deleted. The check, though, requires both conditions at once: mDeviceInfo is null and getIsDeviceDel() is nonzero. A device that is present but marked deleted skips the toast. It then falls to the online branch and may open the reply page for a deleted device. A missing device with the flag at zero falls through silently. Changing the && to || matches the comment. The later else-if already guards mDeviceInfo != null, so that branch needs no change.

In onPlayBtnClick, playState 3 returns early unconditionally. State 3 is probably "playing", and mPauseFlag seems to mark a paused-in-place stream that still reports state 3, so the click should go through to the resume path. I'll only return on 3 when not paused, and leave state 1 as is. Tests should cover each reply case (null device; present but deleted; online) and a play click while paused versus while playing.